In SelectObjectsDlg.bindUI, the local names for the two list properties, media_ip and object_ip, don't match what they hold: the "foxNodes" and "config" lists. That misleads anyone reading the tree binding. Rename them to reflect their bean properties, with no change in behaviour.

In bindUI I build two IListProperty instances with BeanProperties.list, one for "foxNodes" and one for "config". I combine them into a MultiListProperty whose list factory feeds FoxNodesContentProvider for the viewer. The comment already says an element's children are its foxNodes list followed by its config list. The variable names media_ip and object_ip don't say that, and "media" and "object" look like leftovers from some other model. Renaming them to foxNodesProperty and configProperty makes each name match its property string and the comment.

This is a pure rename of two locals used in one place. The array order must stay foxNodes first, config second, because MultiListProperty concatenates in that order and the tree's child ordering depends on it. Nothing outside the method refers to these locals, so no other code needs updating here. No new test is needed, though existing tree-content behaviour should still pass unchanged.